In MessageFilter, two private helpers that decide whether a DENM message is relevant to a position have near-identical, vague names. One checks the affected areas and the other checks the detection zone, but the names do not say which is which. This makes isMessageRelevant hard to read and makes it easy to swap the two checks. Each helper should be named after the part of the message it tests. Behaviour must not change.

Today isMessageRelevant works out noAreaInRange from hasNearbySignal. That helper loops over the message's affected areas and returns true as soon as any area centre is within SIGNAL_RANGE_METERS (300 m, per its doc comment). When no area is in range and a detection zone exists, the method calls isSignalNearby, which reads the DetectionZone and assumes its shape is a GeoPath. Otherwise it falls back to isWithinRange. The names "hasNearbySignal" and "isSignalNearby" say nothing about which data each one uses. Side by side in the condition they read almost the same, so the code hides the real rule: affected areas first, then the detection zone.

I'll rename them hasAffectedAreaInRange and isDetectionZoneInRange. That puts them in line with isWithinRange and with the existing comments, which already talk about "affected area" and "detection zone". Renaming is better than inlining. The loop and the GeoPath handling are distinct enough to stay separate methods. Both helpers are private, so probably only the call sites in isMessageRelevant need updating, but I'll still search the project for other references. The bodies, the 300 m bound, the empty-list case (noAreaInRange is true before the helper is called) and the null check on the detection zone all stay as they are.

This is a pure rename, so the existing tests should pass unchanged. If there are no tests yet, they should pin the selection logic through the public filtering entry point. One case has an area within range and the detection zone ignored. One has no area in range and the detection zone decides. One has no detection zone and position plus radius decides.